Each of the four signature-screen check boxes has a state slot in `mbChecks`, but the code addresses those slots with bare numbers. It does so both where the buttons are refreshed from the stored state and where a press is written back. Nothing ties BTNCHECK1 to slot 0, BTNCHECK2 to slot 1, and so on, except the reader's attention, so a slip in one place would quietly mix up checks. I want the mapping between each check and its slot stated once and readable wherever the array is used. Behaviour must stay exactly the same.

Right now `mbChecks` is read and written with literal indices. In the loop that refreshes buttons, any button whose `msNombre` starts with "BTNCHECK1" through "BTNCHECK4" gets `isCheckeado` from `mbChecks[0]` through `mbChecks[3]`. In the four press handlers, the button fetched via `liIndChk1` to `liIndChk4` is passed to `marcarCheck`, and its new `isCheckeado` is stored back into the same literal slot. The two sites agree today, but only because each number happens to be typed consistently. A reader has to cross-check eight places to confirm it.

I'll index the array through named constants `mclCHECK1` to `mclCHECK4` in both the refresh loop and the press handlers. I still need to check whether they already exist in the class or have to be declared there, holding 0 to 3 so the slots and array size stay as they are. I also considered working the index out from the digit in the button name, or keying a map by name. Either would change how lookup works and add parsing or a new structure for a fixed set of four checks. Named constants keep the code's shape and only give the slots names.

The main edge case is the constant values. They must be exactly 0, 1, 2 and 3, in that order. Any other value would shift which slot a check reads or writes, or run past the end of the array. Anything else that touches `mbChecks` with a literal index should probably switch to the constants too, so it is worth searching the class for other uses. The `startsWith` matching and the exception handling around each press stay as they are; this change does not touch them.

A test should toggle each of the four checks in turn and confirm two things. First, only the matching `mbChecks` slot changes. Second, a later refresh of the buttons shows each check's own state, not a neighbour's. Starting from all false and then flipping only the second check is an easy way to pin down the mapping.